When a post-list or header request finishes after the fragment's view is torn down, the loading state stays stuck as "in progress." Later loads are then blocked or skipped. Any completed response, including one that arrives late, should clear its loading state so new loads can start.

In PostListFragment, the onResult callbacks for the two post-list requests and for the header request return early when isDestroyed is true. They do this before isLoading or isLoadingHeader is reset. A comment in the header callback even notes that a response arriving after onDestroyView leaves the flag set. The fragment instance probably survives the view being destroyed and recreated, so a stale true flag probably makes the guard around the next load skip the request. The fix is to clear the matching flag inside each isDestroyed branch before returning.

I could move the reset above the check instead. But keeping the normal-path reset where it is keeps the rest of each callback unchanged. The early return still skips all the UI work. The old comment is now wrong, so it goes. A test should simulate a callback arriving while isDestroyed is true and assert that isLoading or isLoadingHeader ends up false, so that a later load is actually issued.